The per-entity flag that the slope and ground probes in UnitMovement write is still called canMoveAhead. The rest of the codebase is moving to the name grounded for this flag on Actor2, so the name here no longer matches. The mismatch makes the probes hard to read next to their callers, and it will stop compiling once the old name is gone.

I want both probes to write the flag under its new name. What they compute in each case must not change, and the doc comment should use the same name.

Two methods set the flag: the slope-following method (the doc comment calls it moveAlongSlope) and checkSlopeGround. Both give the same answers. With no collider, the flag is isBlockedAhead(entity) when visible2 is set and velocityX > 0, and true otherwise. If the entity is hidden and the collider is a boulder, the flag is true. Otherwise it is false. The moving variant also checks the slope. When slope is below zero but above EnemyEntity.SLOPE_THRESHOLD, it sets false and returns without moving. In every other case it puts the leading edge on the intersection and then sets false.

The fix is a pure rename of the field these methods write. I am not changing any branch or value, and I am leaving the odd inverted meaning alone; this step is only about the name. I could have kept canMoveAhead as an alias, but two fields for one flag could drift apart. It is cleaner to point every writer at the single field. The Javadoc on checkSlopeGround names the flag, so it gets updated too.

Other code needs a look. The declaration on Actor2 probably changes alongside, and every reader of canMoveAhead must follow. WalkingBomb is gaining its own edgeAhead field for its chasePlayer probe, so I should make sure I don't mix that up with the shared flag. A test should run both methods through each branch and check that the flag has the same value as before. The cases are: no collider with visible2 and velocityX > 0, no collider otherwise, hidden with a boulder, and a slope between the threshold and zero. In the slope case, position.x must stay untouched.